The dashed boundary lines in the BaoQu chart overlay (left, top, right, bottom) do not appear in the colour the code asks for. The colour value goes to the wrong setter and becomes a circle radius instead. Circles are turned off, so nothing shows the mistake, and the lines fall back to the library's default colour. The four lines should be drawn in the intended colour so they match the rest of the chart.

In BaoQuData, each of the four LineDataSets (leftLineDataSet, topLineDataSet, rightLineDataSet, bottomLineDataSet) is set up with setDrawCircles(false) and setDrawCircleHole(false), plus a dashed pattern. Then the int `color` is passed to setCircleRadius. Because an int widens to float, this compiles quietly, but it only sets a radius for circles that are never drawn. The line colour is never set. The intended call is plainly setColor(color), since setColor is the method that controls the stroke colour. I'm keeping the dash settings as they are: 10,8,1 for left and right, 10,10,5 for top and bottom.

The same mix-up shows up in ChartUtils, StockKLinePresenter, ZJWDataSet, GZZJDataSet, YZQXPresenterImpl, JGYCDataSet and LHCBYYBPage, so I'm fixing those in the same sweep. Where a colour like DKGRAY is paired with enableDashedHighlightLine, it is clearly meant for setHighLightColor, not setColor. setHighlightLineWidth(Color.DKGRAY) is the same kind of error. I still need to search the project for any remaining setCircleRadius or setHighlightLineWidth calls that take a colour. A test should build the BaoQu data sets and assert that getColor() on each of the four returns the supplied colour, and that the circle radius is not set to that colour value.